The view models pass lambdas as result callbacks to `load`, for example in `CustomGeofenceViewModel.getFollowingStatus`. These callbacks need to be written in a form that the project's build accepts without relying on lambda support. The app must keep compiling and keep behaving exactly as it does now.

Today `getFollowingStatus(currentUid, userId)` hands `load` the repository's follow-status call and a lambda. That lambda turns the `DocumentSnapshot` into a `ContactRequest` and sets it on `followingStatus`. The same lambda pattern runs through the other view models, with `QuerySnapshot` callbacks that use `toList`. The callback type is probably RxJava's `io.reactivex.functions.Consumer`, whose `accept` may throw `Exception`. I'll write each callback as an explicit anonymous `Consumer<DocumentSnapshot>` or `Consumer<QuerySnapshot>` and add the needed imports. This keeps `load`'s signature and the repository untouched. I'd rather do that than add a separate callback interface or change how `load` is declared.

The body stays identical, so a missing document should still leave `followingStatus` null through `toObject`, as the doc comment promises. The same holds across the sibling view models, which need the same treatment. A test should pin down that an existing follow record appears as a `ContactRequest` and that a missing one yields null.